The shared yes/no dialog in the widget package is called ConfirmDialog2. The "2" says nothing about what the dialog does, and it sits right beside ConfirmDialog, which causes confusion. Give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

The base dialog, currently ConfirmDialog2, is used in many places. Activities such as GoodsDetailActivity create it for the stock-out warning with a StockOutListener and showCancel true, then set the title and message after show(). Several widget dialogs extend it: BrandNavDialog, OrderSummaryDialog, ReceiverInfoDialog and ConfirmDialog. A plain rename to PromptDialog is the least risky way to fix the name. I could instead fold it into ConfirmDialog, but ConfirmDialog is already a subclass that adds its own constructors, so merging the two would change the class hierarchy rather than just the name.

The rename has to cover the class, its public constructor and its package-private themed constructor, which BrandNavDialog's super call probably relies on. It also has to cover every import and use site, including BaseActivity, MainActivity, SettingActivity, FinanceActivity and GoodsManagerActivity. The Javadoc on ConfirmDialog mentions the base class by name, so that needs updating too. MyLevelTest checks the latest dialog with instanceof, so it must check for PromptDialog. Otherwise the test would no longer compile.